StateLayout numbers its states so that EMPTY is 1 and ERROR is 2, while other code that picks a state by number probably expects the opposite order. That mismatch can make a screen show the error view when it has no data, or the empty view after a failure. States should be numbered content, error, empty, loading, network, with each number showing its own view and retry button.

Right now StateLayout declares CONTENT = 0, EMPTY = 1, ERROR = 2, LOADING = 3 and NETWORK = 4. It indexes three parallel arrays by state: LAYOUTS for the view to inflate, IDS for the view's id, and RETRY_IDS for the retry button. My guess is that the mismatch is with the viewState attribute's declared values, or with callers that pass plain ints. Either way, 1 should mean error and 2 should mean empty. Before settling on that I still need to check the attribute definition and the callers.

I am swapping the two constants instead of editing every caller or the attribute values, because that keeps the fix inside one class. The three arrays then have to swap their slots 1 and 2 in the same step. If they don't, EMPTY would inflate view_error with the error retry id. Slot 0 for content, LOADING's 0 retry id and NETWORK at 4 stay where they are. The resetStateView comment should name ERROR as the lowest overridable state now. I also need to look for anything that stores state numbers, such as saved instance state or hard-coded 1 or 2, since those would flip meaning. A test should check that each state shows R.id.error or R.id.empty correctly, and that retry on each reaches the listener.